On desktop, the pay screen keeps paying for the first plan that was opened. If I open a plan, cancel that order, go back and then open a different plan with a promo code, the order that gets created is for the old plan and amount. The screen shows one plan, price and promo, but the backend gets another. Every visit to the pay screen should create an order for exactly the plan, amount and promo it displays. This matters because clubs are charged the wrong sum and their promo codes are lost. It needs a regression test that drives the real screen.

Today `PayProcessRouteContent` takes the `PayProcessRoute` fields and passes them straight to `PayProcessScreen`. The screen gets its view models through Koin's `koinViewModel`, and that looks up whatever `LocalViewModelStoreOwner` is in the composition. On desktop that owner is probably one that lives as long as the window. So the first visit creates a `PayProcessViewModel` in the window's store, and every later visit receives the same instance. Its state, including the plan code, amount, promo and the order it already started, belongs to the first visit. The new route's arguments never reach a fresh payment flow, and the second order goes out with the stale plan.

My fix is to give each visit its own view-model owner. Inside the route content I remember a `PanelViewModelOwner` with no key, which gives one owner per time the entry enters composition. I dispose it in a `DisposableEffect` when the entry leaves, and I provide it as `LocalViewModelStoreOwner` around `PayProcessScreen`. Disposing should clear the store, so the old view model is cleared and whatever it was doing stops once the user navigates away. I have considered some alternatives. One is to pass a key to `koinViewModel` inside the screen. Another is to reset the view model's state on `PayProcessEvent.Stop`. A third is to rely on a Navigation 3 view-model entry decorator. Keying only covers the view models I remember to key, and it still leaves old instances sitting in the window store. A reset on Stop depends on every path calling Stop. A per-visit owner covers every view model the screen asks for, and it ties their lifetime to the visit itself. That matches what the screen means: one payment per visit.

There are some edge cases. Pushing the very same route again, with identical data, should still give a fresh view model. That is the right outcome, because a cancelled or finished order must not come back. Recomposition inside a single visit must not create a new owner, and the `remember` handles that. The route fields themselves still pass through unchanged, with `finalAmount` becoming `total`.

The new test is a Compose UI test in `BillingViewModelsTest`. It uses `runComposeUiTest`, and it provides a `ViewModelStoreOwner` backed by a plain `ViewModelStore` around a `NavDisplay`, which imitates the window-wide owner. Koin gets `billingViewModelsModule` and the test's `manager`, all wrapped in `TimeClubTheme`. The back stack starts as a dummy `Root` key plus a `PayProcessRoute` for "standart" at 180_000 with no promo. The stub gets a "MINUS10K" promo worth 10_000. The test waits for the `UzStrings.cancelOrder` button, clicks it, and waits until the single order's status is "CANCELED". Then it pops the route, waits for idle, and pushes a "start" route at 95_000 minus 10_000, which is 85_000, with "MINUS10K".

The test then has to pin down the real contract. Once there are two orders, the pairs of plan code, amount and promo must read ("standart", 180_000, null) followed by ("start", 85_000, "MINUS10K"). Checking only the second order would miss the case where a reused view model rewrites its first order. The waits use 15-second timeouts, because real HTTP calls go to the backend stub.

`PayProcessRouteContent` is internal and `PanelViewModelOwner` lives in the desktop package, so the test has to sit in the same module's test sources. It also needs the navigation3 and Koin Compose test dependencies available there, which I still need to confirm.